Killing a stationary or transient analysis from the output window can throw a NullPointerException when the process streams were never opened or were already cleared. This happens, for example, with the new fast stationary and transient simulation dialogs. The kill should simply stop whatever is running and not crash.

In OutputFrame, the stationary kill path closes `out` only if it is non-null, but it calls `in.close()` unconditionally. The transient kill path closes both `out` and `in` without any check. The comment says these may be streams left open by stopSimulation. It seems possible, then, that one or both are null by the time kill runs. That would happen if the run never got far enough to open them, or if another path such as the new SimulationDialog subclasses starting scripts through OutputFrame probably handles them differently. A null there throws before the kill logic that follows the try block is reached.

I'm guarding each close individually, `if(in!=null)` and `if(out!=null)`, rather than with one combined check, so a non-null stream still gets closed when its partner is null. I'm also extending the comment to say that there is nothing to close otherwise. The existing catch blocks stay as they are. A test should call both kill paths with `in` null, with `out` null and with both null, and check that no exception escapes and the processes are still killed.